ComponentIndicator repaints a component when the mouse press state changes or when any of a given set of keys is pressed or released. No caller ever supplies any keys, so the key handling is dead weight. Remove it, keeping the mouse-press behaviour unchanged.

Right now the constructor adds a MouseAdapter that sets mousePressed and repaints on release, presumably also on press. It also adds a KeyAdapter whose keyPressed and keyReleased both call keyChanged. That method loops over the keys array and repaints when a key's char matches. Since every caller passes no keys, the loop never matches, so the listener only adds a wasted callback on each keystroke. I'll drop the key listener and its two imports, and reword the class comment so it no longer promises key-triggered repaints.

I'm not changing the constructor signature or removing the keys field in this file yet. The parameter and field probably still exist, and the callers pass an empty set to them. Whether to remove the parameter and update the callers still needs a look across the project. A test should check that a mouse press and release still toggle mousePressed and trigger a repaint, and that the component has no key listener from this class.